The canvas field that effects use to turn pixel arrays into texture data is called `renderer`, but it does no rendering. It only loads pixels and reports the size, data and success of the result. The name misleads anyone reading the effect setup code. Every effect and the loading screen should reach this helper under a name that says it loads textures.

In LightGlow's setup, the glow pixel buffer goes through `canvas.renderer.loadRgbPixels(buffer, 256, 256)`. Then `isOk()` gates the texture creation, and `getImageWidth()`, `getImageHeight()` and `getTexture()` feed `glTexImage2D`. Particles, TwisterEffect, GridEffect, SphereEffect, ScrollText (including its RGBA path and its doc comment) and the loading screen in Main all use the same pattern. So the field name shows up wherever a texture is built. I'll rename the field on the canvas to `textureLoader` and update every call site. The other option is a local alias in each effect, but that would keep the misleading name at its source. The method names already describe loading, so they stay as they are.

Behaviour must not change. The same methods are called with the same arguments, and the `isOk()` failure path still skips `glGenTextures`. The canvas class and any remaining references elsewhere still need a look. A build that compiles all the effects is the real check, and a test only needs to confirm that textures still load and that a failed load still leaves no texture generated.